The view binding classes in the bench module look up child views through a helper called ViewFinder, and the code is inconsistent. The import comes from different packages (views, util, bindingutil), and the method is called find, findView or findChildViewById depending on the class. This is confusing to maintain and ties the bindings to a home-grown helper. All bindings, including the performance manager one, should look up views through the standard AndroidX view binding lookup.

The performance manager binding imports views.ViewFinder. Inside its labelled missingId block, bind calls ViewFinder.find(rootView, id) for each of six views: app_title_bar, nav_tag, sale_table, select_time, tv_product_hint and tv_search_stores. After each call it breaks out of the block if the result is null, and id keeps the last id tried. The other binding classes do the same thing but use differently named helpers from different packages. So the cause is simply drift: several local lookup helpers that probably behave the same but have diverged in name and location.

I'm replacing the import with androidx.viewbinding.ViewBindings and switching every lookup to ViewBindings.findChildViewById(rootView, id). That method is generic, so the typed assignments still compile without casts, just as the `find` calls did here. The null checks, the break from missingId and the handling of id all stay as they are, so a missing view still produces the same failure path. I'm not keeping a shared local ViewFinder wrapper, because that would keep the inconsistency this work removes. The same edit has to go into the other bench bindings, and the module must depend on the viewbinding artifact, which I still need to confirm in its build file. Once nothing references the old ViewFinder helpers, they can probably be deleted. A test should inflate the layout, check that bind returns the same non-null view for each ID, and check that removing one ID still fails and names that ID.